When picking a preview or picture size for the rear camera, the size matcher gets the orientation of candidate sizes backwards. Wider-than-tall sizes should be treated as flipped, as they already are for the other camera. Until then the rear camera gets a badly matched size.

Right now, when cameraId equals BEHIND_CAMERA, isCandidatePortrait is set from realWidth < realHeight. Every other id uses realWidth > realHeight. The comment above the branch records this split: for the rear camera, a taller-than-wide size is flipped and its longer side counts as width. Camera sensors report sizes in landscape, so for the rear camera the test should fire on a wider-than-tall size, and the longer side should count as height. That is the same rule the other branch already uses. With the current inverted test, the rear camera's candidates are probably compared against the target with width and height swapped.

The fix is to use realWidth > realHeight in the rear branch and to reword the comment to match. I am keeping the if/else on cameraId as it is, even though both branches now compute the same thing. Merging them can come later. A square size, where realWidth equals realHeight, is not flipped under the new test. The old rear test did not flip it either. A test should check that for BEHIND_CAMERA a landscape candidate such as 1920x1080 counts as portrait-flipped and is matched in the same way as for the other camera id.